SelectionMessage still sits on our own hand-rolled message base class and its private list helpers: its own empty-list singletons, a raw "mutable" flag on lists, and an integer-keyed dispatch. The rest of the app is moving to the standard protobuf-lite runtime. Having two runtimes means two sets of list semantics and copy rules to keep in sync, and this class can't interoperate with code that expects a real GeneratedMessageLite. I want SelectionMessage to be a normal protobuf-lite message. It should behave exactly as it does today for adding, clearing, defaults, parsing and building.

Right now SelectionMessage extends our GeneratedMessage and registers its default instance there. The two value lists, selectedItems and checkedItems, start out as EmptyValueList.EMPTY. The two int lists, prefixItems and suffixItems, start out as EmptyIntList.EMPTY. Each addAll helper casts the current list to ProtoList and reads its `mutable` field. If the list isn't mutable, it swaps in a copy from GeneratedMessage.mutableCopy or mutableCopyRaw, then appends through ListHelper.addAll. The clear helpers reset to the same empty singletons. The runtime hook is `dispatch(int i)`, which switches on `i - 1` and builds a RawMessageInfo for the schema case.

The need is plain: this class should be a GeneratedMessageLite<SelectionMessage, SelectionMessageBuilder> and use that runtime's conventions everywhere. For the int fields, protobuf-lite already gives me the right pieces. Internal.IntList reports isModifiable(), the protected static emptyIntList() gives the shared empty list, and GeneratedMessageLite.mutableCopy(IntList) grows a copy. I'll use those rather than keep a parallel EmptyIntList type. The copy-on-first-write rule stays the same: never append into a shared empty or frozen list, copy it first.

The value lists are typed as SyntaxType, not a library list. For those I'll check mutability through AbstractProtoList's isMutable and copy with mutableCopyWithCapacity at twice the current size. That matches what the library does for its own protobuf lists, except that the library copies an empty list at a default capacity instead of zero. An empty list copies at capacity zero and then grows on insert, which is fine. I could route these through a static helper the way the int lists go, but the list type is our own. Calling its copy method directly avoids a cast to an interface it may not implement. I still need to confirm that SyntaxType really exposes mutableCopyWithCapacity and size, and that whatever is stored there extends AbstractProtoList. Otherwise the cast fails at runtime. The empty value list becomes ProtoLists.EMPTY, and I need to check that this is the same kind of object the clear helpers and the constructor can share.

The dispatch hook turns into dynamicMethod(MethodToInvoke, Object, Object), switching on method.ordinal(). The existing cases are 0 for the memoized-initialized byte, 2 for message info, then 3 and 4. Those only keep their meaning if the old one-based `i`, minus one, lines up with the library's MethodToInvoke ordinals. That is probably how the old integers were chosen, but it's the easiest thing to get silently wrong, so I'll check it case by case. The message-info case switches from RawMessageInfo to newMessageInfo and keeps the same object array and info string. I won't touch the field table contents.

Other files have to move with this class. SelectionMessageBuilder needs to extend the lite Builder. ListHelper.addAll has to accept the library IntList and our value lists. ProtoMessage2 and ItemsMessage are referenced in the schema objects, so they probably need the same migration for the schema to resolve. Any caller that touched `ProtoList.mutable` or EmptyIntList directly will break and needs updating.

Tests should pin the observable behaviour. A fresh instance and the default instance expose empty lists. Adding to an empty list never mutates the shared empty instance, so a second fresh message stays empty. Repeated adds accumulate in order. Clearing resets to empty. A message built with all four lists populated round-trips through serialize and parse with identical contents. That last check also proves the dynamicMethod ordinals and the message-info table line up.